The GSTR-3B report labels the group of sales to customers outside the home state as "INTRA-", which makes inter-state figures look intra-state. Also, after the action that resets the screen runs, the intra-state sales and purchase figures are not refreshed. Both must be correct for filing.

The sales query that follows the marker row filters on ISNULL(StateId,'') NOT IN ('',32) and Type='STATE'. That means it picks up customers whose state is not 32, which is the home state. Those are inter-state supplies, yet the seven-cell marker row placed before them reads "INTRA-". The fix is only the label. The row still has seven cells, one for Slno and six for the query columns, and it still goes in after the rows already loaded so it heads the group the next query reads. I keep the query, the dash placeholders and the row position as they are. A test should check that the row heading the StateId-not-32 group says "INTER-".

The second issue is in the handler that prints "Purchase Reports" and then calls Rest_Btn(). After the reset, the intra-state sales and purchase tables are left without fresh data. I will call GSTR_3B_Sales_INTRA_Reports() and then GSTR_3B_Pur_INTRA_Reports() right after Rest_Btn(), inside the same try block. Any exception they throw then shows through the existing JOptionPane message. I still need to check that Rest_Btn() does not clear the dates or table models those methods depend on. I also need to confirm that calling them here does not add duplicate rows to tables that are already filled. A test should check that after this action the intra-state tables hold exactly one set of rows for the current date range.